Looking up the current foreground activity is spread across differently named context holders: some classes import `core.AppContext` and others `app.ui4.AppContext`. The settings change listener should find the top activity through the same single activity-tracking entry point the rest of the UI uses. That keeps dialogs anchored consistently.

Right now `SettingsChangeListener` imports `core.AppContext` and calls `AppContext.getTopActivity()` to get the `BaseActivity` it anchors its `AlertDialog` to. The code already null-checks the result, so it handles the case where no activity is on top. Other classes such as the touch dispatcher and the photo pager adapter are moving their top-activity and find-activity lookups to `ActivityTracker` in `app.ui4`. Leaving this file on the old holder would keep two parallel ways to reach the same state, and they could drift apart.

I am swapping only the import and the one call site. I keep the null check, the try block and the dialog construction exactly as they are. I am not adding a wrapper or a local helper, because the other callers reference `ActivityTracker.getTopActivity()` directly. I still need to check whether anything else in this file, or elsewhere, depends on `core.AppContext`. A test should confirm that the dialog appears over the tracked top activity and that no dialog is built when the tracker returns null.